In the demo lighting controller, a room whose loads include a 0-10 V fixture, such as Master Bedroom with its Cove Lights, reports the wrong room brightness after Bright is pressed. That fixture's state is "kelvin,level,100", and its level is misread. The room should report 100 after Bright, and the Bright tab should stay selected instead of falling back.

Today the per-room brightness loop handles load types 6, 7 and 8 by calling getIntValue on the raw state. That works when the state is a bare number. It misreads the comma-separated forms these loads can carry, such as the six-field color value or the 0-10 V load's three-field "kelvin,level,100". A bad reading there drags the room's computed level away from 100, and the Bright preset then no longer looks active. getBrightnessFromCSV already handles a null state (0), a bare int, and the six-field form (index 4), but two to five fields return 0.

I'll route types 6-8 through getBrightnessFromCSV and teach it the three-field case, reading index 1 with getIntValue. Two, four or five fields still give 0. I'm keeping all parsing in the one helper rather than adding a separate branch for each load type, and I'll update its doc comment. A test should open Master Bedroom, tap Bright, wait until getRoomBrightness returns 100, and then confirm after idling that the Bright tab is still checked.